The diary list adapter and several related adapters and fragments carry dead code: lists that are built and thrown away, calls whose result is ignored, duplicate local variables, unused imports, and view lookups stored in locals nobody reads. It makes the binding logic harder to follow and review. The code should be tidied without changing any visible behaviour of the diary list or emoji pickers.

In DiaryListAdapter the constructor creates a new ArrayList and discards it before assigning the passed list to diaries. onBindViewHolder does the same three more times. It also reads the entry at the given position into a final local dmc, copies that into a second local diary, and uses diary for the fields and dmc only for the click listener. In the image-grid branch there is a bare imageUris.size() call whose result nobody uses. None of these has side effects beyond allocation, so I can drop them. I will keep a single final local, diary, and pass it to ItemClickListener. It need not be final, because the entry is passed to the ItemClickListener constructor rather than captured, and the existing comment about reused rows depends on the new listener set on each bind.

The same cleanup runs through nearby classes. HomeFragment has a stray new ArrayList. ImageAdapter and DateGroupAdapter look up views into locals that are never read, so those lookups and their now-unused RelativeLayout imports go. The emoji fragments use redundant casts and temporaries when building the adapter. I will assign this.adapter directly on the same this.emojis list so the items appended later still show up. A test should confirm that clicking a recycled row reports the entry at its current position, and that the emoji grids still fill in.